The 15-day forecast section in the weather view does not reliably match the rest of the screen. The temperature line chart and the day-by-day list only refresh when a separately stored weather model happens to be set, and they read from that model instead of the forecast list this update is already drawing from. When the model is missing or out of date, the chart and list stay stale or disagree with everything else. Sunrise and sunset labels also read raw fields directly rather than using the dawn and dusk times already worked out for this view. Every part of the section should come from one consistent source.

In this part of the update, the code resizes halfMonthWeather, then checks whether the weatherModel field is non-null. Only if it is does it build dayTemps and nightTemps from weatherModel.getWeather(), push them into the line chart, and give that list to the adapter. Right after, outside that check, it sets sunsetText and sunriseText from element 5 of night and day on weatherBeans.get(1), and the air quality text from weatherBeans.get(1).getAqi(). So one update reads from two sources. If weatherModel is null, the chart and list are skipped silently while sunrise, sunset and AQI still change. If weatherModel is set but older than weatherBeans, the chart shows different days from the labels beside it.

The fix is to drive the chart and adapter from weatherBeans, the same list the labels here already use. That also makes the weatherModel null check pointless. I could keep the check and just change which list is read, but then a null model would still skip a refresh that has all the data it needs. I drop the check. That adds no new null risk: weatherBeans.get(1) is already called without a guard a few lines further on. For the labels I use the dawn and dusk values already present in this method. Element 5 is probably where those times come from anyway, but the labels should show exactly what the method computed rather than pulling the raw field a second time.

Edge cases stay as they were. The parse loop still expects every entry to carry an integer string at element 2 of both day and night. A bad entry still throws partway through, and that comment stays true. The AQI line still needs at least two entries. If weatherBeans can be empty on first load, that assumption needs a look, but it is not something this change introduces. The lineChartView null guard stays, and redraw still keeps selectedIndex. If the new list is shorter than the selected index, how redraw copes is still worth checking.

Nothing outside this file needs to change. A test should check three things. With weatherModel null and weatherBeans filled, the chart should get the day and night temperatures. The adapter's data should be the same list as weatherBeans. The sunrise and sunset labels should show dawn and dusk.